When the map screenshot helper is called with the map view itself as the parent view, the map image comes out shifted by the map view's own left/top position, which leaves blank space and crops the map. Passing the map view as its own parent should produce an unshifted capture.

Right now getMapAndViewScreenShot creates a bitmap the size of parentView and always draws the map bitmap at mapView.getLeft() and mapView.getTop(). That is right when parentView is mapView's direct parent, because those offsets place the map where it sits inside the parent. But getLeft/getTop are relative to mapView's own parent. When the caller passes mapView as parentView, the canvas is already the map's own size, so any nonzero offset pushes the image partly off the canvas and leaves an empty strip on the top or left.

The fix is to draw at 0,0 when parentView == mapView and keep the existing offsets otherwise. Reference equality is the right test here, since the two roles are the same object in that case. I'll update the method comment to describe this. A deeper ancestor still gets only the direct-parent offsets, which is the existing behaviour and I'm not changing it. A test should check that passing the same view for both roles with a nonzero left/top puts the map's top-left pixel at 0,0, and that a real parent still gets the offset.